The Grand Prize swivel "more info" click tracking and the related tracking use cases call the logger and the session's permission level in an unclear, nonstandard way. They should log tracking failures as ordinary errors and read the permission level the usual way, so the code is consistent and failures are easy to find.

Right now onClick reads the permission level on every click through sessionService.getPermissionLevel(), turns it into an RxJava 2 Single, and flatMaps it into calvaRaLogService.logPrizeMoreInfo. The location comes from getBusinessLocationForUser(userType, false). Any failure is wrapped in CompletableOnErrorComplete, whose predicate returns true, and reported through Timber.c. I can't tell what Timber.c is meant to be, and it is not one of Timber's usual level methods. Because the error never reaches the subscriber, it needs to show up at a real error level, so Timber.e is the right call. The message text and the throwable stay as they are. The session service probably exposes permission level as a Kotlin property, so I'll read it as permissionLevel rather than through the getter call. I'll still read it on each click instead of caching it, as the comment says.

The same fix belongs in the sibling use cases, CalvaRaEventTrackingUtil, the treasure chest opening, and the bonus submit. The returning-user tracking uses Timber.a for its informational lines, and those should become Timber.d. A test should check two things. When the permission level errors, onClick still completes and logs the error. When it succeeds, logPrizeMoreInfo receives the article name and the location for that user type.